The Robolectric start command that launches MainActivity against the stub servers does not reliably get MainActivity past its external-storage check. It sets up external storage differently from the other Robolectric tests, so the launch may stop or diverge at the storage-permission step and not reach the normal start screen. It should set up "all files access" and an external storage directory the same way the other tests do.

Right now `start()` calls `ShadowEnvironment.setIsExternalStorageManager(true)` before `StubServers.start()` and `ActivityScenario.launch(MainActivity::class.java)`. The other test bases are moving to a different setup. They register an external directory with `ShadowEnvironment.addExternalDir` and grant `OPSTR_MANAGE_EXTERNAL_STORAGE` as `MODE_ALLOWED` through the shadow of `AppOpsManager`, using the application's uid and package name. The app probably checks manage-storage access through app-ops or needs a real external directory to exist. If so, the shadowed `Environment` flag alone would not satisfy it, and the start command would act unlike the tests it is meant to mirror.

I'll apply the same two steps here before the stub servers start. The context comes from `ApplicationProvider.getApplicationContext<Application>()`, and the op is granted for its uid and package. I'll keep the directory name "external", to match the start-accounts test. Setting the app-op alone is probably not enough if the app resolves an external path, which is why I also add the directory. A check should confirm that the launch passes the storage gate and settles on the usual first screen, not on a permission prompt.